The wallet screen's profile-loading code is hard to read. It opens shared preferences with a bare 0 instead of the named mode. It has an empty check on whether the stored image string is blank, and it uses a cryptic byte-array name. The cleanup should leave behavior exactly as it is now.

Right now Em_Wallet opens "MyPref" with a literal 0 as the mode. That is the value of MODE_PRIVATE, so I can write the constant without changing anything. Em_Start already opens the same file with MODE_PRIVATE. When loading the profile image, the code reads "image_new" with an empty default. It then compares that string to "" with equalsIgnoreCase inside an if block whose body is empty, so the check does nothing. After that it decodes the string through Base64 into a buffer called b and builds profileBitmap from it.

I'll drop the empty if and rename b to imageBytes. I'm not turning the blank check into an early return, because that would be a behavior change and this is meant to be a pure cleanup. An empty string probably decodes to a zero-length array, so decodeByteArray returns null. Any decoding failure is still caught by the surrounding catch. In both cases profileBitmap stays null and the fallback after it still applies. A check worth running is that an empty or missing "image_new" still leaves profileBitmap null and the default image shows, while a valid stored image still renders.